Several Robolectric test classes pick a tab on the main screen the same way. Each one finds the MainFragment, sets the TabHost's current tab by tag because Robolectric's tab bar does not respond to taps, waits for the child fragment to appear, and then looks it up. BandSessionTest and DeviceTabTest each keep a private copy of this, and other tests inline it. The copies are starting to drift apart, and any change in how tabs get picked has to be made several times. The wanted outcome is one shared way for tests to pick a main-screen tab and get its page back, with every test using it.

In BandSessionTest, a private `pick(String tag)` takes the MainFragment out of the `main` controller's activity. It calls `setCurrentTabByTag(tag)` on the TabHost found at `android.R.id.tabhost`, then runs `waitUntil` until the child fragment manager holds a fragment under that tag, and returns that fragment. DeviceTabTest has `openTab(MainActivity)`, which does the same thing hard-wired to `TAB_DEVICE`. In ApiServerSupport, `openMainOn` sets the tab and waits, but it returns only the controller. HomeTestSupport and NotificationForwardingTest inline the TabHost call. HomeTestSupport calls `setCurrentTabByTag` with no wait of its own, and relies on its later `waitUntil`.

All of these are the same three steps with small differences. The base class ApiServerSupport is where they belong, because every one of these tests extends it. I'll add a protected static helper there that takes a `MainActivity` and a tag and returns the page as a support `Fragment`. Taking the activity rather than the controller fits both kinds of caller. DeviceTabTest already holds a bare `MainActivity`, and in one place it builds the activity inline. BandSessionTest can pass `main.get()`. `openMainOn` then becomes a call to this helper followed by returning the controller, so it keeps its current behaviour. RankTabTest still digs the fragment out itself, but it no longer needs a local for the MainFragment.

I could have made `pick` reuse `openMainOn`, but BandSessionTest builds its activity between registering and unregistering a DataSyncListener, and it picks tabs on an activity that already exists. So a helper that only picks, on an activity already built, is the right primitive. `openMainOn` is just that helper plus building the activity.

Once the helpers are gone, BandSessionTest, DeviceTabTest, HomeTestSupport and NotificationForwardingTest no longer need the `TabHost` import. HomeTestSupport also loses its `Robolectric` import. `ApiServerSupport` needs to import `android.support.v4.app.Fragment`. Callers that want a concrete page cast the result: `HomeFragment` in BandSessionTest and `DeviceFragment` in DeviceTabTest.

One edge case is HomeTestSupport, which now gains the wait for the home fragment inside `openMainOn`. Its own `waitUntil` also requires `home(main) != null`, so the extra wait is probably harmless. Another is that the returned fragment must be the one registered under the tag, so a wrong cast would fail loudly and would not hide anything. The waits go through the existing `waitUntil`, so a tab that never appears still fails the test the way it did before. No new test is needed. The existing tests that open tabs (home sync, health measuring, device binding, Bluetooth-off page, notification forwarding, rank banner) should all pass unchanged. That confirms the shared helper selects the tab, waits for its page, and hands back the same fragment that the removed copies returned.